The compose wrapper classes, such as the button recomposition wrapper, implement the app's own `BinaryAction` and `ZeroArgAction` interfaces. The Compose runtime and the Kotlin-side APIs expect the standard Kotlin function types. This causes mismatches wherever these lambdas are handed across. These classes should conform to the standard Kotlin function interfaces so they plug in directly, with no adapters.

Right now `ButtonContent` implements `BinaryAction`, exposes `apply2(Object, Object)`, and stores its click handler as a `ZeroArgAction`. The body casts the first argument to `Composer` and the second to an `Integer` of changed flags. The composable machinery calls recompose lambdas as `Function2.invoke`, so a bespoke interface either needs glue or fails to fit at all. The cleanest fix is to implement `kotlin.jvm.functions.Function2` directly, rename `apply2` to `invoke`, and type `$onClick` and the constructor parameter as `Function0`. The body stays untouched. Keeping the custom interfaces and adding bridges would leave two parallel abstractions around.

The same swap has to happen everywhere these types cross. That includes `StatefulComposableLambda`, `TitledScreenLambda` and `CountryCodeItem`; `CountryCodeItem` casts remembered values to `Function0` and passes them to `clickable` and `textAction`, and `TitledScreenLambda` passes its stored `Function0` to `textButton`. Anything still calling `apply2` or building a `ZeroArgAction` probably needs a look too. A test should check that invoking `ButtonContent` with a composer and flags still forwards its stored text, error flag, click handler and tooltip.